The game-suggestion screens call Android APIs with bare literal values: a raw service-name string for the layout inflater, -1 for a layout width, and 0 for a colour. These read as magic numbers and are easy to mistype. They should be replaced with the named framework constants, so the intent is plain and typos are caught at compile time. The screens must behave exactly as they do now.

In MoreGameActivity, onCreate gets its LayoutInflater by passing the string "layout_inflater" to getSystemService. The grid setup builds AbsListView.LayoutParams with -1 as the width and calls setCacheColorHint(0). Each literal equals a framework constant: Context.LAYOUT_INFLATER_SERVICE, AbsListView.LayoutParams.MATCH_PARENT and Color.TRANSPARENT. Swapping them in changes nothing at runtime. It only makes the code say what it means, and a misspelled constant fails to compile where a misspelled string would silently return null. That requires importing android.content.Context and android.graphics.Color. I use MATCH_PARENT instead of FILL_PARENT because it is the current name for the same value. For the cache hint, Color.TRANSPARENT is clearer than a plain 0.

The same kind of literal appears in other classes, so I change them together. SuggestGameActivity has the same inflater lookup. GameService uses 0 as the preferences mode and 86400000L for one day. Several classes build an Intent from the string "android.intent.action.VIEW". GameEntryActivity compares the storage state against "mounted". A float cast on the rating literal also goes. Nothing here changes behaviour, so a test only needs to confirm that the project builds and that the grid still lays out two columns at the computed gridHeight with a transparent cache hint.